Two tests in the loading-screen suite do not check what they should. The first-run test only checks that a sign ends up non-empty. It should also confirm that the backend issued exactly one new app key. The network-monitor test checks states by constant name. It should pin the numbers listeners actually receive, 2 for Wi-Fi and then 3 for mobile data, so a silent renumbering gets caught.

Right now `grantedFirstRunFetchesAppKeyAndOpensGuide` clears the sign, launches, and asserts the Guide screen opens and `getSign()` is non-empty. That can pass without any key request reaching the fake backend. So before launching I take the `issuedKeys` array from `server.db`'s "app" object via `BackendServer.arr` and record its size. After the activity moves on, I assert the size grew by exactly one. Both reads go inside `synchronized (server)`, since the server probably answers on another thread. I keep a reference to the array rather than fetching it again. Whether the server appends in place or swaps in a new array still needs a look, because a swap would leave my reference stale and the count would never change.

The connectivity test currently builds its expected string from `NetworkMonitor.STATE_WIFI` and `STATE_CONNECTED`. If those constants are renumbered, the test moves with them and cannot notice that listeners now get different numbers. `NetworkMonitor` is having its constants and its mobile/non-mobile branches reassigned, so the test should fix the delivered values as literals: 2 after the Wi-Fi broadcast, then 3 after mobile. A short comment will explain that these are the numbers listeners compare against. Any listener that compares against the named constants rather than the numbers probably needs checking after the reassignment.